The camera playback screen has three problems. Picking a date updates the toolbar title from a background thread, which can crash the app or leave the title stale. Loading a day's recordings starts playback without stopping the stream already running. And the device verification code the user types in the password dialog is not kept, so they have to enter it again later. Playback should switch cleanly and the entered code should be remembered.

In the date-query block, queryDate is turned into a Calendar, and toolbarTitle.setText is called right there. The same block goes on to compute the whole-day search window, which suggests it runs off the main thread, probably inside a worker Runnable. Touching a view from there is not allowed on Android. I'll build the "M月D日 △" string into a final local and post only the setText call through runOnUiThread. The calendar math stays where it is, because the later code mutates the same Calendar for the search bounds. Capturing the string before that mutation keeps the title on the chosen day.

When ezDeviceRecordFiles comes back non-empty, the code picks file at index 0, sets the adapter position, and calls startRealPlay. If a stream is already playing, that starts a second one over it. So I'll call stopRealPlay first. In the GwchangeDialog callback, setPlayVerifyCode receives keystring, but gwnvrMima is never updated. I'll assign it so later play attempts that read gwnvrMima have the code; those uses still need checking. To test: pick a date and confirm the title changes without a crash, switch days mid-playback and confirm only one stream runs, and confirm the code entered once is reused.